TimeLabelContent still calls its memo helpers through short, unclear names: vv1.b, k90.h and f90.u. Its comments also describe composer calls as q(true) and q(false) when the code calls endNode() and endReplaceGroup(). A reader cannot tell which helper draws the card menu, the card content or the status icons, and the comments do not match the calls beside them. We want the calls and comments to read by meaning, with no change in behaviour or argument order.

Today the time-row branch draws a text label, then a weighted spacer, then vv1.b(current, composer, 8). It then closes the row with endNode(), calls k90.h(current, false, null, null, false, null, composer, 56, 60) inside the column, and closes the column with a second endNode(). The other branch opens a replace group keyed -1988583338 for a null memo, or -1988583337 for a non-null one, in which case it calls f90.u(memo, composer2, 8). Both paths share one endReplaceGroup(). The comments still say q(true) and q(false), so they no longer match the calls next to them.

My plan is to point these call sites at descriptive names: MemoCardMenuKt.MemoCardMenu, MemoCardContentKt.MemoCardContent and MemoStatusIconsKt.MemoStatusIcons. Every argument, including the changed masks 8, 56 and 60, stays exactly where it is. I won't reorder anything or tidy up the group structure. Moving the MemoCardContent call, or changing which endNode() closes what, would shift content between the row and the column. Changing the group keys would break how recomposition matches the two branches. The comments should name endNode() and endReplaceGroup() directly.

Other places need the same treatment: MemoNavigationContent, HomeScreenContent and ComposableScreen carry the same q(...) comments and short class names. The helper classes themselves need renaming wherever they are declared, and I still need to check that no other caller uses the old names. A test, or at least a compile plus a screenshot check, should confirm that the menu stays in the row, the content sits below it, and icons appear only for a non-null memo.